On Android 10 and later, apps can no longer read the device IMEI. Switching environment from the drawer and logging in again therefore fails on those devices, because the device ID lookup breaks. Users should be able to switch between cloud and on-prem and get back to the dashboard on any Android version.

Right now the activity checks READ_PHONE_STATE. When the permission is granted it only builds a toast, and that toast is never shown. It then calls telephonyManager.getDeviceId() unconditionally. The only fallback is to ANDROID_ID when the result is null. From Q onward the platform refuses the IMEI to ordinary apps. The call then probably throws rather than returning null, so the null fallback never runs and the environment-switch login never reaches DashBoard.

I'll branch on Build.VERSION.SDK_INT >= Q and read Settings.Secure.ANDROID_ID directly there. Older versions keep getDeviceId, and the existing null check stays as a safety net. I prefer this to wrapping the call in a catch-all because it avoids the forbidden call entirely. The Build import still needs checking. A Robolectric test should revoke the phone-state permission on the shadow TelephonyManager. It should then switch cloud and local through the environment dialog and assert that each switch lands on DashBoard with the matching BASE_SERVICE_URL and the same login id.